After a user opens the ADFS sign-in screen and comes back, choosing another login method does nothing visible. The same happens with scanning a quick card or detecting a face: the login runs but the login screen never reacts. Every way of signing in should keep working after a return from ADFS.

LoginFragment acts as the login manager's LoginManagerCallback. The ADFS screen clears that callback when it closes, and nothing on the login fragment registers it again. So when the user comes back and picks a login type in onLoginTypeSelected, or when a BarcodeDetectedEvent or FaceDetectedEvent arrives, the login starts through attemptLogin, loginWithQuickCard or loginWithFace with no listener. The result is lost and the screen stays where it is. I could re-register in a lifecycle method such as onResume. But calling setCallback(this) right before each login starts ties the listener to the action that needs it. That holds whatever screen ran in between.

The ADFS side should probably keep clearing its callback, so that it does not outlive its activity. A test should open the ADFS screen and close it. It should then log in by each path (normal login, quick card barcode, face) and check that the main menu opens.